When the input-file list comes back without a "list" node, the pull-to-refresh or load-more spinner keeps spinning forever. Also, if the user leaves the screen right after a refresh, the deferred list update can crash. Both should end cleanly.

In the response handler, a null jsonElement makes the handler return early so that page, data and isLastPage stay as they were. That part is intended, but the return also skips every finishRefresh and finishLoadmore call, so mRefreshControl stays in its refreshing or loading state. My fix is to stop whichever indicator is active before returning, using the same isRefreshing/isLoading checks the rest of the handler uses. I pass a delay of 0 so it matches the other finish calls. The data stays untouched.

The refresh path posts setNewData through a Handler with postDelayed, so the update lands after finishRefresh. By the time that message runs, the fragment may be detached. getBaseActivity() then probably returns null and runOnUiThread throws. I'll check getActivity() for null inside the posted runnable and bail out if it is. Removing the deferral isn't an option, because the ordering relative to finishRefresh is deliberate.

Tests should check two things. First, an empty response ends both a refresh and a load-more with the adapter data unchanged. Second, detaching the fragment before the posted update runs doesn't crash.